The mood-picking screen shown when publishing a moment no longer matches its layout. The layout's views were renamed and restructured for the publish flow, but the mood fragment still refers to the old view names, so the module does not build. The fragment should work against the current layout and behave as before. When embedded, it shows the title bar and pushes the content below the status bar. When not embedded, it hides the title bar and uses a rounded-top background. The positive, neutral and negative mood grids, and their sections, should appear once data arrives.

PublishMoodFragment reaches every view through its generated binding. In initView it reads the layout params of binding.layoutContent and casts them to ConstraintLayout.LayoutParams. It toggles binding.layoutTop depending on `embedded` and sets the bg_mood bitmap on binding.ivBackground. When not embedded, that bitmap is first rounded on the top corners with the dp_20 radius. It then sets up the three grids: binding.rvPositive, rvNeutral and rvNegative each get a layout manager, a GridSpaceItemDecoration and an adapter. Once data loads, binding.layoutPositive, layoutNeutral and layoutNegative become visible for each non-empty list.

The mood layout has been reworked alongside the rest of the publish screens, and its ids changed. The content container is now llMoodContainer and the top bar is titleBar. The background image is ivMoodBackground, and the grids are recyclerViewPositive, recyclerViewNeutral and recyclerViewNegative. The section wrappers are framePositive, frameNeutral and frameNegative. The binding fields come from those ids, so every old reference in this fragment breaks. The new names also line up with how the new publish fragments name things, for example the photo fragment's titleBar and recyclerView.

I could keep the old ids in the XML and leave this file alone. That would leave the mood screen using a different naming scheme from its siblings, and it would undo part of the layout rework, which other code may already depend on. So I'll follow the layout and rename the references here. The logic stays exactly as it is: the same margins, the same corner array, the same decorations, and the same visibility rules. The only question is which view each call goes to.

The ConstraintLayout cast is the riskiest part. The comment already warns that any parent other than a ConstraintLayout throws ClassCastException. The content has moved to a differently named container, probably a LinearLayout given the "ll" prefix, so I need to check that llMoodContainer still sits directly inside a ConstraintLayout. The cast is about its parent's params, not about its own type. I'll update the comment to name the new view. The top bar is now a real titleBar rather than a generic layout. I should check whether the base class also shows or hides it, or hooks it up as the fragment's TitleBar, so that the embedded and non-embedded visibility set here isn't overridden. The three frames are only ever made visible, never hidden, so the new layout must give them a default of gone. Otherwise empty sections would show.

Other code may also refer to the old binding fields. Probably the click listeners further down this fragment or a containing activity touch them, so I'll search the project for the old names. Each grid keeps calling decoration.l(0, 0). That method's meaning is unclear from its name, but the call stays as is.

A test should check both modes. In embedded mode the title bar is visible and the container's top margin equals the status bar height plus dp_50. In non-embedded mode the bar is gone and the margin equals dp_25. The background should be set in both modes, rounded only when not embedded. After data loads, each section should be visible exactly when its list is non-empty. Each grid should also have its adapter and one decoration attached, not a duplicate from a repeated initView.